After a quick deposit, the payment response handler saves the card as the last quick deposit and then publishes a follow-up value built from the app config's web URL. It currently publishes that value on the view model's card-results event, so the screen handles it as a card list instead of as the next payment step. In three branches the value should go to the event the screen watches for that step. Separately, live-data updates across this handler and the related consumers and runnables go through a method named `r`, which is hard to read; they should use the standard LiveData setter.

The `PaymentResponseObserver` switches on a case index and handles several response types for `withdrawDepositAmountViewModel`. Every branch first stores `this.cardToken` through `setLastQuickDeposit` on the `SessionPreferences` cast of `appConfigRepository`. Three branches then take `cardsResultEvent` as a `MutableLiveData`, read `appConfig.getWeb_url()`, and build a value from it to emit: the first case, the one using `appConfig2`/`web_url3`, and the default branch that receives a `CreditDebitCardsResponse`. The Capitec branch builds `web_url + "/capitec-peach?entityId=...&checkoutId=..."` and sends it to `pendingPaymentUpdate`. Case 3 sets `balanceEvent` to true, and case 4, which gets a `ResponseBody`, sets `cancelEvent` to true.

The problem is which event those three web-URL branches publish to. `cardsResultEvent` by its name carries card results, so a value derived from the web URL lands with whatever observes the card list. The screen probably mishandles it or ignores it, and the redirect the user needs after a quick deposit never happens. The view model's `retryEvent` is the event I want those branches to feed. I still need to check its declared type and its observer in the fragment, to make sure it accepts the value these branches build and does the navigation. I will also confirm that nothing else relies on `cardsResultEvent` getting these values.

The second issue is readability. The emitting calls use a method named `r`, and the name tells a reader nothing. The same call appears in `EnableFlagTypedConsumer`, `EnableFlagSwitchConsumer`, `EnableFlagItemConsumer`, `EnableFlagConsumer`, `DepositStatusTask` and `HideLoadingRunnable`, and probably in other callers I still need to find. I'll change them all to `setValue` rather than `postValue`, because `setValue` keeps the update synchronous. That matters for ordering: loading is set true, then the result arrives, then loading is set false.

The catch is that `setValue` throws if it is called off the main thread. The `Consumer` classes take a `Disposable`, so they are probably subscribe hooks. `HideLoadingRunnable` is an `Action`, probably a terminate or finally hook. I need to confirm that each chain subscribes and observes on the main scheduler; otherwise those hooks could run on an I/O thread. `DepositStatusTask` is a `Runnable`, and I'll check where it is posted. If `r` turns out to behave like `postValue` anywhere, that call site needs a thread switch before it can become `setValue`.

The rest of this file does not change. The branch order, the `setLastQuickDeposit` calls before each emit, the null checks on `appConfig` and the Capitec URL format all stay as they are. Only the target event in the three branches and the setter name are different. I need to touch every `r` caller together so nothing still refers to the old name.

A test should drive the observer once for each case index with a fake view model, using an instant task executor. It should check that the three web-URL branches emit on `retryEvent` and leave `cardsResultEvent` unchanged. It should also check that the Capitec branch emits the exact `/capitec-peach?entityId=…&checkoutId=…` string on `pendingPaymentUpdate`. Cases 3 and 4 should set `balanceEvent` and `cancelEvent` to true, and every branch should store the card token first. A second test should confirm that the loading hooks toggle `loadingState` true and then false in order.